Two setters in VMTPlayerInfoImpl have parameter names that don't say what they hold. setPlayerVideoInfo takes a parameter called "e", and setMediaAdPlaying takes a boolean called "atomicIntValue". Readers and IDE hints are misled, so each parameter should be named after the value it carries.

Right now setPlayerVideoInfo(TVKPlayerVideoInfo e) assigns e to mPlayerVideoInfo. setMediaAdPlaying(boolean atomicIntValue) calls mIsMediaAdPlaying.set with it. The name "atomicIntValue" is wrong twice over: the value is a boolean, not an int, and it is the flag value, not the atomic holder. "e" tells the reader nothing. I am renaming them to playerVideoInfo and isMediaAdPlaying, which match the fields they feed. I am not renaming the fields or changing the method signatures beyond the parameter names.

Java parameter names do not affect callers, overload resolution or binary compatibility. No call sites need updating, and behaviour stays exactly the same. I only need to update the method bodies to use the new names. No new test is needed. The existing tests should still compile and pass, which confirms this is only a rename.